The node class is hard to follow, and one method actively misleads readers. processNewPos names its parameters startX, endX, startY, endY, but callers pass start x, start y, end x, end y, and the body only works because the locals are mixed up the same way. A comment admits this. Reflection code uses cryptic names like fc1 and oc1, the inserted node is called testedNode, and several casts and unused variables add noise. I want the code to say what it means, with dragging, grid snapping and component insertion behaving exactly as they do today.

The worst spot is processNewPos. Its signature reads (type, startX, endX, startY, endY), but the body computes chY as y1 - x1 and chH as y2 - x2. Following the assignments, that is the fourth argument minus the second and the fifth minus the third. So the values really arrive as start x, start y, end x, end y. The code only works because both the parameter names and the local names are wrong in matching ways. The comment says so outright ("whatever the parameter names say"), which is a sign the code should be fixed, not explained. The size-grid block has the same problem. It snaps y1 and y2, which hold the fourth and fifth arguments, the end point, even though the names suggest otherwise.

I could fix this by only rewriting the comments, but the next reader would still trip over the names. Reordering the arguments at every call site would risk changing behaviour. So I keep the argument order callers already use and only change what the method calls them: the signature becomes (type, startX, startY, endX, endY). With that, x1, y1, x2 and y2 mean what they say, and the deltas become changeX = x2 - x1 and changeY = y2 - y1. Each grid case that snapped y1 now snaps x2, which is the same fourth argument, and y2 stays as it is. Cases 2 and 5 snap only that one value. I have to check every case carefully, including the ones after case 5, so that the same positional argument is snapped in each. dx and dy must come out numerically identical, and the early exit when neither changes must hold.

The rest is naming and noise. In the getRootNode lookup, the generator's get(JFrame, Double, Double, Double, Double, String, Document) call, and getChildByID, the arrays fc1 and oc1 become paramTypes and args, which is what they are for getMethod and invoke. testedNode in the insert branch is renamed insertedNode, since nothing is being tested there; it is the node just built from the generator's code. Seven casts go because they do nothing: (Object) on page.getBody() in four places, (FObj) on something already typed FObj, and (String)/(Document) on values stored into an Object array. The getChildren result can be cast straight to ArrayList without the temporary nt. The three unused xError xe locals go too, but the new xError(...) calls must stay, because constructing one probably shows the error dialog.

For the dropped (Object) casts, I still need to check that getChildByID has no overload that page.getBody() would now bind to instead. Callers of processNewPos need a look too. Since the argument order is unchanged, they should stay correct without edits, but I want to confirm none of them passed values in the order the old names claimed.

Alongside this, I am doing the same kind of tidying in neighbouring classes. That means renaming the misleading "SizeComboBox" fields that are really text fields, and dropping unused imports and the temporary xMainEdit locals in the listeners. It also means using the named xQuest constant instead of a bare number in the delete confirmation, and giving xNodeEdit locals like ok, varGroup and nl names that say what they hold.

A test should pin down processNewPos arithmetic. With zoom factor 1 and arguments (8, 10, 20, 15, 26), it should produce dx 5000 and dy 6000. With the size grid on, only the end point should snap and the start point should stay as given. A drag with identical start and end should write nothing and trigger no refresh. Inserting a generated component should still append it as the last child in both the tree and the DOM.